The telemetry session status (idle, starting, warning, and the general status that carries a number) should come from the app's localized string resources and be published as a platform-neutral string description. Today it is built through separate status factory types, which keeps these texts out of the shared resource set.

Today SessionTracker builds every status as a TelemetryStatus. Fixed states go through TelemetryStatusFactory.create, and the numeric case goes through StatusBuilder.build, with FieldRegistry supplying the inputs. I want statusFlow to carry a moko StringDesc instead. That needs each text as a StringResource backed by R.string. Fixed states can then wrap it with StringDesc.Resource, and the numeric case can use StringDesc.ResourceFormatted with the status value. R.string.baseStatus probably needs a format placeholder for that value, which still needs a look.

In FieldRegistry I'll expose the four texts as static methods, so Kotlin calls like FieldRegistry.idleStatus() work unchanged. I won't make them instance getters like the Item ones. The constructor must stay free of field reads because of INSTANCE's initialization order, and these methods touch no registry state. Each call returns a fresh StringResource, so nothing is shared the way Items are.

The matching R.string entries have to exist. SessionTracker's AlarmsRepository import also moves to the alarms package. Tests should pin down statusFor's mapping for each LAPSTART case, including the formatted fallback. They should also check that reset sets idle and that starting a session sets the starting status.